The detailed cost spreadsheet listing report fails when filtered. Filtering by work location compares the whole location entity against the code the user typed, instead of comparing codes. Filtering by cost puts a sum inside the row filter, where the database does not accept aggregates. Either filter can break the query or return the wrong rows. Users should be able to filter the detail report by work location code and by a range of total cost per grouped line, and get correct results.

The detail VO carries the report's filter definitions twice: once in the filter-config annotation and once in a string constant with the same `$P{[name],[expression],[:param]}` fragments joined by AND. Both become the WHERE clause. Two fragments are wrong. `localTrabalhoCodigo` uses `[l]`, the joined work-location entity itself, while the other `...Codigo` filters compare a primary-key code such as `v.vinculoPK.codigo` or `c.cargoPK.codigo`. Matching an entity against a code parameter is a type mismatch. It should be `l.localTrabalhoPK.codigo`. The `custo` fragment wraps the cost formula in `SUM(...)`, and an aggregate is not allowed in WHERE. That is the more serious failure.

An aggregate filter belongs after grouping. The service builds the query and appends a positional `GROUP BY 1,...,20`, so the cost comparison belongs in a HAVING clause right after that GROUP BY. I'm taking the `custo` fragment out of both definitions in the VO. The service will add a HAVING built from the same `$P{[custo],...,[:custo]}` macro and the same SUM expression, so the parameter name and the meaning of the bound stay the same for callers. I considered dropping the SUM and filtering per row in WHERE instead. That would filter individual payroll rows rather than each group's total, and the report shows group totals, so that option is rejected. The annotation and the constant must change together, or they will drift apart.

Some edge cases need checking. When no cost filter is supplied, the HAVING macro has to expand to something harmless. I still need to look at how `$P` renders an absent parameter, to confirm that a bare `HAVING` with that placeholder is valid. The order-by code that follows the GROUP BY depends on what gets appended after it, so the HAVING must go between them without breaking that trailing-comma logic. The service also has a second inline query with the same filter list. That list still binds `localTrabalhoCodigo` to `[l]` and keeps the SUM-based `custo` in WHERE. It probably needs the same treatment and deserves a look.

Tests should cover three cases. Filtering by a work-location code returns only rows for that location. A cost range keeps or drops whole groups based on their summed cost, not on individual rows. With no filters at all, the report output is unchanged.